Several classes have a static helper that logs a startActivity call and then starts the activity only if the intent is non-null. The helper's name ends in a long hexadecimal suffix, and that suffix makes the name hard to read, search for and keep straight. Give every copy a short, readable name. What each helper does must not change.

Today PrivacyWebViewActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK-Special line and calls startActivity only when the intent is not null. Both launcher methods in this class, the one taking only a url and the one taking a title and colors, call it. The same helper, with the same hex suffix, sits in SplashActivity, WebPayActivity, EpointPayActivity, TapTapRating, JDInteractManager and GooglePayActivity. WebPayment has a matching Activity-based helper with its own suffix. It is unclear what the suffix means.

My plan is a plain rename to safedk_Context_startActivity, plus safedk_Activity_startActivity in WebPayment. I change the declaration and every call site in the same pass. The body stays the same, including the logged string, which still names the Android method signature. I keep one copy per class and do not merge them into a shared utility. That keeps this change a rename only. Each helper is public, so outside callers may use the old name. I still need to search the rest of the project, reflection and any keep rules for it. A build that compiles cleanly, together with a check that a null intent still starts nothing, covers the change.